Some screens consume events with Rx consumers rather than LiveData observers, so they cannot receive what EventLiveData emits today. They need to get the same one-shot events as a stream, with nothing emitted for null values, while existing observe-based callers keep working as they do now.

Today EventLiveData is a MutableLiveData with a pending flag. setValue sets pending to true and hands the value to super.setValue. The observe override wraps the caller's observer so an event goes out once, not again on each lifecycle re-subscription. The only way to receive events is a LifecycleOwner plus an Observer. That does not suit the screens that compose things through RxJava consumers.

I will keep a PublishSubject inside the class and push each non-null value into it from setValue, after super.setValue. I expose it through asObservable() via hide(), so callers cannot push events themselves. A PublishSubject fits the one-shot meaning: late subscribers get no past event. A BehaviorSubject would replay the last one, which is the problem the pending flag already guards against. The subject only sees values that go through setValue. postValue delivers on the main thread, probably through setValue, but I should check that. Tests should show that a subscriber gets each non-null value once, gets nothing for null, and that observe delivery is unchanged.